When the action dialog is closed by touching outside it, the static reference to it is kept until the next showDialog call replaces it. The dialog, and the Context it holds, should be released as soon as it closes, however it was closed.

ActionDialog keeps the current dialog in a static field. dismissDialog only dismisses and clears it when isDialogShowing is true. setCanceledOnTouchOutside(true) lets the user close it with an outside touch, and no listener method runs on that path. So the field keeps pointing at a dead Dialog, and through it at the Context it was built with, probably an Activity. That holds the Activity in memory until the next showDialog. Clearing the field inside dismissDialog cannot reach that path, because dismissDialog is never called there. A dismiss listener on the dialog itself fires whichever way it closes.

The listener must only clear the field when it still refers to the same instance (dialog == d). Otherwise a late dismiss from an old dialog could wipe a newer one that showDialog has already stored. The doc comment on dismissDialog should say that an outside-touch close is now cleared by the dialog's own listener. I still need to check whether showDialog or any caller sets its own dismiss listener, since this one would replace it. A test should close by outside touch and check the field is null. It should also dismiss an old dialog after a new one is shown and check the new reference survives.